The skill tests only cover the level 2 hero's fog. The level 3 hero's freeze and the level 5 hero's blast have no coverage, so either could break without any test failing. I want tests showing that the level 3 skill freezes a tower in the front four lines of the hero's row but leaves a far tower alone. I also want tests showing that the level 5 skill damages towers around the nearest one and leaves a distant tower at full health. The existing fog test should keep passing once the hero's row holds more towers.

Right now heroSkillOf starts a new game at the given level and moves the hero to x 210 with half its life plus 10. It puts a single tower of kind 53 at column 5 in the hero's row with a huge hp, then waits until screen 30 is left. One tower can't tell me which towers a skill reaches. So I'm adding two more towers in the same row: one at column 4 with 1000 hp, beside the front tower, and one at column 0, far back, left at its default hp. That hp is probably 300, which matches what PlayTest assumes for kind 53. I'm updating the doc comment to describe this layout.

Levels from 3 on are locked, so for those levels the helper has to go through the unlock step first, and I'll reuse Phone.unlock for that. Phone.unlock also has to return early when there is nothing to unlock. That change lives in Phone.

The level 3 test checks that towers[4][row].frozen is above 0 and that towers[0][row].frozen is still 0. The level 5 test checks that the column 4 tower ends at 1000 − 400 and the column 0 tower stays at 300. These are the edges that matter. Column 4 sits inside the "front four lines" and "around the nearest" reach. Column 0 is outside both. The huge hp on the column 5 tower keeps the nearest tower alive, so it stays the nearest.

The new towers can also fire at the hero. That probably disturbs the fog test, which records the hero's hp right after the skill screen closes. So I'm adding a short wait before that reading, letting any shot already in flight land first. Then the later check for "no drop during fog, then a shot after it" still measures the fog itself.